The two switch statements that dispatch on a query parameter's value type use bare integer literals (2 through 17) as case labels. Only trailing comments say which type each number means. This is hard to read and easy to get wrong. It also silently breaks if the numbering in QueryParameter ever changes. I want both switches, the one that binds a parameter into an iterator and the one that copies parameters into a new array, to refer to the parameter types by name. Behaviour must stay exactly the same for every type.

Two places in the facade switch on getValueType(). The first binds a single QueryParameter into a sequence iterator, calling setString, setBoolean, setDouble, setDuration and so on with the matching OXMLSequenceType tag, or setNode for a node. The second builds newParams by copying each entry of the parameters array through the matching setter. Both use raw case labels: 8 for anyURI, 13 for base64Binary, 5 for boolean, 14 for dateTime, 17 for dayTimeDuration, 10 for decimal, 7 for double, 15 for duration, 3 for float, 12 for hexBinary, 4 for int, 9 for integer, 11 for long, 6 for node, 2 for string and 16 for yearMonthDuration. The only link between a number and its type is a comment. The comment alignment is already ragged, which suggests the labels were typed by hand.

The underlying problem is duplication of knowledge. QueryParameter owns the type codes, yet this class restates them twice as literals. If QueryParameter renumbered or inserted a type, both switches would keep compiling and would quietly route values to the wrong setter. That kind of bug surfaces only as wrong query results.

QueryParameter already exposes named constants for these codes: TYPE_URI, TYPE_BASE64BIN, TYPE_BOOLEAN, TYPE_DATETIME, TYPE_DT_DURATION, TYPE_DECIMAL, TYPE_DOUBLE, TYPE_DURATION, TYPE_FLOAT, TYPE_HEXBIN, TYPE_INT, TYPE_INTEGER, TYPE_LONG, TYPE_NODE, TYPE_STRING and TYPE_YM_DURATION. The smallest correct fix is to use those constants as the case labels in both switches. Case labels need compile-time constants, so I need to confirm each one is a static final int with a constant initializer. I also need to confirm each one's value equals the literal it replaces, so that no case moves. The names are abbreviated, for example TYPE_URI for anyURI and TYPE_DT_DURATION for dayTimeDuration, so I should check the mapping against the existing comments rather than assume it.

I could turn the type into an enum, or replace the switches with a dispatch table keyed by type. Either would change QueryParameter's API or restructure this code well beyond the need, and every caller of getValueType() would need a look. Since no other file needs to change, I keep the switch shape and every case body as they are. That includes the dateTime string-versus-Calendar handling, the integer branch that checks isIntegerInt(), the long case's overflow check on (int)lon != lon, and the duration case that sets a string and then converts. Once the labels carry the names, the trailing comments become redundant and can go.

Neither switch has a default branch, so an unrecognised type code falls through and does nothing, today and afterwards. I leave that alone because this change is purely about naming. The compiler also rejects duplicate case values, so if two constants happened to share a value the build would fail. That is a useful check that the literals never gave.

A test should pin down that behaviour is unchanged for every type. For each setter on QueryParameter, bind a parameter through the first path and verify that the iterator receives the right sequence type and value. Run the same parameters through the copy path and check that each copy reports the same getValueType() and returns an equal value. The dateTime string and Calendar variants, the integer int and non-int variants, and a long outside int range each deserve their own case, because those are the branches with internal logic.